The JSON conversion helpers toStringList and toStringMap are hard to read and maintain. They use raw ArrayList, HashMap and Iterator types with no element types, and one needs a cast on every key. They hold parameter and label names in throwaway locals that are used once, and their variables carry generic names like "string" and "hashMap". I want these helpers tidied so the types and names say what they hold. Their behaviour must not change: the same null-parameter checks, the same not-null checks and labels, the same order, and the same way exceptions propagate. The storage helpers are getting the same tidy-up.

Today toStringList checks jsonArray for null and, if it is null, calls checkNotNullParameter with a name it first stores in a local paramName, then throws null. It then walks the array by index with getString, checks each value with the label "name", adds it to a raw ArrayList and returns that list. toStringMap does the same with a raw HashMap and a raw Iterator from keys(). That forces a cast to String on each key, and the "key" label sits in its own local. In both helpers, any Throwable goes through sneakyThrow, so a failing getString stops the whole conversion and no partial result comes back.

The need is readability only. I'll use the literal names directly, give the collections and the iterator their String type arguments so the cast goes away, and rename the variables to strings, map and value. I won't change the try/catch shape or the sneakyThrow route. I also won't swap the explicit null checks for something shorter, because the call order and the exact labels are what callers see on failure. The labels stay exactly as they are, including "name" on list elements. That one looks a little odd, but changing it would change message text, so it is out of scope. I also need to confirm that keys() returns an Iterator<String> in the JSON library we build against; if it returns a raw Iterator, the typed assignment gives only an unchecked warning and behaves the same.

The storage helpers getCustomModel, getSession, putString and saveCustomModel get the same treatment: inline the paramName locals and rename the variables. Tests should pin down that an array keeps its order, that an empty array gives an empty list, that a duplicate or missing key behaves as before, that a null argument still fails through checkNotNullParameter with the parameter's name, and that a JSONException from getString still propagates.